The request-signing interceptor mangles several kinds of requests. Signed query parameters are put on the URL as if they were already encoded, so any value that is not URL-safe ends up malformed. Form posts carry every field twice. A request with no body crashes the interceptor. A body that is not a JSON object, such as an array, is replaced with "{}". Requests should go out with each signed parameter correctly encoded and present once. Requests without a body, or with a body the interceptor cannot parse, should be sent as they are.

Today the query branch calls setEncodedQueryParameter on each signed entry. That means a decoded value containing '%' or '+' is inserted raw. The values are already decoded at this point, so setQueryParameter is the right call: it encodes them once as they are set. In the form branch, newFormBody was filled while the fields were read. signParameters then returns the same map, and the loop adds every entry again. FormBody.Builder only appends, so each field ends up in the body twice. Wiping an existing builder is not an option, so I create a fresh FormBody.Builder right before writing the signed parameters.

The final else branch assumes any other body is JSON. A GET or DELETE without a body hits requestBody.writeTo and throws. I'll guard that branch with requestBody != null, so a bodiless request falls through without a JSON rewrite. That should be fine, though it still needs a check of how the rest of the method rebuilds such a request. When parsing into the TreeMap fails, for example on a JSON array, combineParams stays empty and the body becomes "{}". Returning chain.proceed(request) in the catch sends the untouched original instead, which is better than quietly replacing the payload. The printStackTrace call can stay.

Tests should pin down these cases:
- A query value with a space or '&' comes out encoded exactly once.
- A form post contains each key once, along with the signature fields.
- A bodiless request passes through without an exception.
- A JSON array body reaches the server byte-for-byte unchanged.